The precondition helpers in p0_2 have one-letter names like e, f, q, S, z, E and I. Call sites in the codecs and elsewhere read as noise, so a reader cannot tell what is being checked without opening the helper class. The helpers should have names that say what each check or utility does.

In HexCodec, the constructor checks that the alphabet holds 16 characters through p0_2.e, and encodeInto bounds the length through p0_2.q(0, length, bytes.length). The comments in p0_2 show that e throws IllegalArgumentException when its expression is false. They also show that q enforces 0 <= start <= end <= size and otherwise throws IndexOutOfBoundsException. Neither name says any of this. I'm renaming them to checkArgument and checkPositionIndexes because those names state the contract. The two-argument f becomes a checkArgument overload, so the message-carrying variant shares the name.

This is purely a rename, so behavior and exception types must not change. Every caller has to move at the same time, or the build breaks. The callers I know of are Base64Codec, BaseCodec.encode, encodeInto and encodeChunk, and the Kotlin setAddresses. The non-check helpers S, z (both overloads), E and I get descriptive names too. Their callers and the doc comments that mention them need updating, including ServerTask and the adapters. Existing tests should still pass unchanged: a wrong-size alphabet still throws IllegalArgumentException, and an over-long length still throws IndexOutOfBoundsException.